On the manual login screen, backing out while a NAS login is still running (via the on-screen back/cancel button or the hardware Back key) leaves the attempt going. The abandoned login can still finish later and act on a screen the user has left. Leaving the screen should stop any in-progress login cleanly.

Right now both exit paths, the button's onClick and onKeyDown for KEYCODE_BACK, first call setResult(RESULT_CANCELED). Then, if mPreviousActivityClassName is non-empty, they build an Intent to go back. Neither path touches the login that may be in progress. The activity keeps a logingFlag, which probably marks an active attempt, and an mNasLoginHandler that runs the login. Both stay live after the user bails out, so a late callback could still report success or failure, or navigate away.

In both handlers, before the navigation logic, I'll clear logingFlag and call cancel() on mNasLoginHandler when it is non-null. I'll duplicate this in the two spots rather than refactor, to keep the change small. I still need to check that cancel() is harmless when no login is running, and that the completion callbacks respect logingFlag. A test should start a login, press Back, and confirm that no success or error handling happens afterwards.